The tuple scheme for the single-string result is typed against StringResult. The struct it serializes is DailyClassTemperatureDetailResult, which is now written against the standard Thrift API. The scheme's generic type and its read/write signatures need to match that struct so its tuple serialization compiles and dispatches correctly.

OptionalStringTupleScheme extends TupleScheme<StringResult>, and its write and read methods take a StringResult. The body writes a one-bit presence set and then the success string only when that bit is set. On read, it gets the string only if bit 0 says it was written. DailyClassTemperatureDetailResult now registers its tuple scheme factory under org.apache.thrift.scheme.TupleScheme and dispatches through getScheme().write and read with itself as the struct. The scheme therefore has to be parameterized on that class, or the override will not line up with the struct it actually receives.

The fix is to retype the generic parameter and both method signatures. The bit logic stays as it is. The standard-scheme sibling, ClearCacheTask, gets the same retyping. I probably also need to check OptionalStringTupleSchemeFactory and any other users of StringResult. A round-trip test should write and read the struct through TTupleProtocol, once with success set and once unset. It should confirm that the unset case reads back as not set rather than as an empty string.